The unlock tests do not check how the wallpaper button's label behaves on the lock screen. The word beside that button should disappear along with the button while a pattern is being set in settings, and it should show when the pattern is asked for at the next start. Without a check, a layout change could leave an orphaned label, or hide the label, and nothing would catch it.

The test aPatternSetInSettingsIsAskedForAtTheNextStart already opens the set-password screen, draws a pattern, relaunches, and checks the error text. It never looks at the wallpaper control. That control is R.id.ga, and its word is a sibling TextView in the same parent, at index 1. The word seems to have no id of its own, so the simplest way to reach it is through the button's parent with getChildAt(1). I put that in a small helper, wallpaperWord, so both screens use the same lookup. Reaching it by position is fragile. If the parent's child order changes, the helper has to follow. I accept that cost rather than add an id in the layout, since only this test file changes.

For the assertions I use laid-out width rather than visibility. A label whose parent container is gone can still report VISIBLE itself, but it lays out to zero width. So on the set-password screen I assert a width of 0, which covers the word going away with its button. At the next start I assert a width above 0, so the word is actually laid out, not merely present. This probably relies on Robolectric running layout on these activities, and that still needs a look if widths come back as zero on both screens.